The account write-off screen still binds its click handler to the old snake_case action button id and sends the cancel-account request through its own one-off wrapper. Other screens are moving to camelCase ids and one shared throttled request path. The screen should match them, so the button keeps working and repeated submissions are guarded the same way everywhere.

Right now `onActionBtnClicked` is bound to `R.id.action_btn`. It returns early when `ViewUtils.isFastClick()` reports a rapid repeat. Otherwise it passes `cancelAccount()` to `MobileAccountViewModel.asLiveData` and subscribes with `.d(this, new ActivityCallback(23, this, false))`. The name `.d` is unclear, but it acts as the observe step. The sibling activities are moving their action button ids to camelCase (`actionBtn`) and routing requests through one `throttledRequest` entry point followed by a plain `observe`. If this screen keeps the old id, the ButterKnife binding probably breaks once the layout id changes.

I could keep a wrapper for each view model, but using the same throttled path as the other screens gives consistent duplicate protection. The view model needs to expose `throttledRequest`, probably from the shared base, and the layout id has to match. Its fast-click check uses `ViewUtils`, while the others use `AppUtils`. I leave that as is but it is worth a look. A test should check that a tap issues a single `cancelAccount` call and that the result still reaches `ActivityCallback` with code 23.